The 爱分销 distribution tests do not reach the screen the way a staff member does. They log in, write a distributor row and a `distributorId` into local storage, then build `DistributionActivity` directly. That skips the menu entry and the staff config lookup that should find the distributor. Several checks also read values before they have loaded, or read views that only exist inside list rows or a particular dialog.

The tests should open distribution from the smart menu, as the newer mass-send and knowledge tests do. Their checks should hold however the asynchronous loading happens to be timed.

Today `openDistribution` calls `OthersAScreens.loginOnly()`. It then adds a `distributors` row (distributorId 777, staffId 50001, brandId 10029, 王丽) and sets `distributorId` in `LocalStorage`. Finally it builds `DistributionActivity` with Robolectric. Because local storage is pre-filled, the test never shows whether the app can work out the staff's distributor by itself. That is the part a real user depends on. The newer tests for mass send and the knowledge base open their features through `OthersAScreens.openSmartMenu`, so I'll do the same with "爱分销" and pick up the launched activity with `TestApp.startNext(DistributionActivity.class)`. The existing wait stays in place: the commission must leave "加载中..." and the no-permission and content layouts must differ in visibility.

Without the forced setup, I have to decide where the distributor record comes from. Most tests should rely on whatever the backend already provides for staff 50001. I still need to confirm that the store seeds a distributor there. `noWithdrawalIsOfferedOnceTodaysTimesAreUsed` is the exception. It writes three withdrawals against distributorId 777, so the distributor row those withdrawals point to has to exist and match what the staff config call returns. I'll move the row insertion into that test, next to the withdrawal rows, with a comment explaining why. I'm dropping the local-storage write entirely, because leaving it in would hide the lookup I want to exercise.

Once the screen is reached through the menu, the commission may arrive a little after the layouts switch. An immediate `assertEquals` on "309.52", or on "279.52" in the used-up case, is therefore racy. Both become `TestApp.waitUntil` on the exact text. The values stay the same, since the completed orders behind them have not changed.

The withdrawal confirmation wait is too loose as written. It accepts any showing latest dialog, and another dialog, probably a progress one, could be the latest when the condition is checked. I'll wait until the latest dialog actually contains `withdrawActualDialog_confirm`, then read the fee text and click confirm. In the records check, the amount view lives inside a list row, so `records.findViewById` is unreliable. I'll inflate row 0 through the adapter's `getView` and read `item_paymentDetail_amount` from it. That mirrors how the orders test already reads its rows.

The orders list expectation moves from 4 to 5. That is probably because the distributor found through the real path sees one more order in the seeded data than the hand-made setup did. I should check the backend's order fixtures to be sure the fifth one belongs there and is not a leak from another table. The refund tab still expects exactly one row.

These tests should pin down four things. Opening from the menu lands on the content layout for a staff member with a distributor. The available commission settles at the stated amount. A 100 withdrawal shows a 0.6 extra fee and then appears as "100.00" in the records. With three withdrawals already made today, the account screen reads "当日可提现0次". Each of these should be checked by waiting on the condition rather than by reading once.